The lifecycle observer that adds and removes a menu provider as its owner moves up to and down from a target state reaches straight into the helper's internals. It uses the unclearly named fields `a` and `b` and the method `c`. It also works out the up and down events through a null-cast companion reference, which is unclear and probably fails at runtime. I want the observer to go through the helper's public add and remove operations and the standard lifecycle event helpers. The observer should stay readable and keep working if the helper's internals change.

Right now `onStateChanged` pulls the runnable `a` and the `CopyOnWriteArrayList` `b` out of `MenuHostHelper`. When the event matches the up-to event for `state`, it adds the provider to the list and runs the runnable. On `ON_DESTROY` it calls `c`. On the down-from event it removes the provider from the list and runs the runnable by hand. The up-to and down-from events come from calling `b` and `a` on a `Lifecycle.Event.Companion` reference cast from null, preceded by a bare `Companion.getClass()` call. I can't see how that works, and it most likely throws.

I'll call `Lifecycle.Event.upTo(state)` and `Lifecycle.Event.downFrom(state)` instead. I'll also route every path through the helper, with `addMenuProvider` on the way up and `removeMenuProvider` on destroy and on the way down. `c` becomes `removeMenuProvider`, so the sibling `MenuHostDestroyObserver` and any other callers of `c` need the same rename. I'm keeping the order of checks: the up event first, then `ON_DESTROY`, then the down event. I'm also keeping the intent that the provider is already in the list when the invalidate runnable fires.

The riskier part is the down path. The existing comment says only `ON_DESTROY` goes through `c` and the plain removal touches just the list and the runnable. So I need to check whether `removeMenuProvider` does more than that, for example dropping the provider's lifecycle registration. If it does, a provider removed on stop might never come back on the next start, and that must not happen. A test should drive an owner up past `state`, down below it and back up again. It should assert that the provider is present, then absent, then present again, with the invalidate callback run on each change. A second test should confirm that `ON_DESTROY` removes the provider entirely.